The price-alert click handler still uses the old names `getPageType()` on the activity and the static `ProductDetailFragment.buildPriceAlertParams(host, …)`. The surrounding code now uses descriptive names, such as `getScreenName()` for the tracked page type. This handler should match, so the code stays consistent and readable. The event tracked and the request sent must not change.

Today `PriceAlertClickListener` does two things when the checkbox is ticked. First it tracks a "priceAlert" event, with "pageType" taken from `this.host.activity.getPageType()`. Then it starts a `PriceAlertTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, with params built by the static `ProductDetailFragment.buildPriceAlertParams(this.host, email, price)`. The other listeners, such as `ConfirmClickListener2` and the new `FilterAdapter`, now read the page type through `getScreenName()`. So this listener is the odd one out. The param builder is also changing from a static helper that takes the fragment to an instance method on the fragment.

I'll switch the tracking call to `getScreenName()` and call `this.host.buildPriceAlertParams(email, price)` directly. Everything else stays as it is: tracking before the request, the parameter keys, the thread-pool executor, and the unchecked-box toast. I still need to confirm two things. First, that `getScreenName()` returns the same value `getPageType()` did, so the analytics data doesn't shift. Second, that the instance method builds the same params. A test should assert that the "priceAlert" event carries the expected "pageType" value and that the task receives the same email and price parameters as before.